In SplashWaterfallLoader, the field that records whether the single fallback to the other ad network has been used is called `loaded`. That name reads like "an ad loaded successfully." This misleads anyone reading `isExhausted()` or `loadNext`. The field should be named for what it actually tracks, with no change in behavior.

Right now `loadNext(sdk)` sets `loaded = true` and then calls `loadPlatform` with the other network: gdt if the failing sdk was "tt", otherwise tt. `isExhausted()` just returns that flag. So the flag means "the one fallback attempt has been started." The comment there already says so: it is marked before the attempt so that a second failure reports exhaustion instead of looping. The name `loaded` suggests success, though. A reader could easily think `isExhausted()` is true once an ad has loaded, or set the field from a success path.

I'm renaming it to `retried`, which matches the comment and the meaning. I'm not adding a separate success flag, because nothing here needs one. The logic stays the same, and the flag is still set before `loadPlatform`. It is a private field, so the rename stays within this class. Other uses inside the file still need a look. A test should pin down that `isExhausted()` is false before `loadNext` and true after it, and that "tt" falls back to "__sdk__gdt" and anything else falls back to "__sdk__tt".